The socket endpoint and the tablet and smart bootstrap URLs in SolutionManager are hardcoded, so a developer cannot point the app at another backend without rebuilding. These URLs should honour the same developer URL override as the rest of the networking code, so test servers can be reached.

Right now getApiSoketProdEndpoint, getTabletBootstrap and getSmartBootstrap each return a fixed literal. The two bootstrap getters return the same smartAPI URL. Nothing lets a developer redirect them. Elsewhere, the payment presenter, the VAST helper and the IVI requester are being routed through GeneralConstants.DevelopOptions, which rewrites a URL according to develop settings. If SolutionManager stays hardcoded, bootstrap and socket traffic still go to production while the rest goes to the test host, and that mixed state is confusing to debug.

I'll wrap each literal in that same replacement call instead of adding a separate override field to SolutionManager. One mechanism keeps every redirect in one place. The helper probably has to return its input unchanged when no replacement is configured, so production behaviour stays identical. The trailing slash on each URL should survive, since callers likely append paths to it. Other getters in this class may also return hardcoded URLs and need a look. A test should check that with no replacement configured, each getter returns its exact literal. With a replacement set, the host should be swapped and the path and trailing slash kept.